In ChooseNeighborCircleActivity, onActivityResult compares the request code for the circle detail screen against the bare literal 0x77. The same value is already declared as LOOK_CIRCLE and used when launching that screen. Comparing against the raw number lets the launch side and the result side drift apart. The check should refer to the one named request code, and the doc comment that excuses the duplication should go.

LOOK_CIRCLE is declared as 0x77 and documented as the request code for the circle detail screen. The comment also admits that onActivityResult checks the literal 0x77 instead of the constant. In that branch, a matching request sets isShowing to true and calls setDisplayAndHide, the same as the branch just before it. If someone later changes LOOK_CIRCLE, the result check would silently stop matching and manage mode would no longer be left after returning from the detail screen. Comparing against LOOK_CIRCLE keeps both sides tied to one value. The comment then becomes misleading, so I trim it to describe only what the constant is for.

Behaviour does not change, because the value is the same. I am not merging this branch with the preceding one, since its request code is outside this change and I want to keep this a pure substitution. The same pattern is being cleaned up across other activities, where literal Tencent request codes and search/discount request codes are being replaced by named constants. A test would pin down that returning from the circle detail screen with LOOK_CIRCLE still triggers setDisplayAndHide with isShowing set to true.